Several generated Avro record classes, HCCRafOutput among them, still carry a private cached-hash field, and put, every deprecated setter and the builder all tend to it. The bookkeeping is misleading. Nested CalculatedRiskScore values and lists are mutable and shared by reference, so any cached hash could go stale without a setter being called. In the sibling classes, hashCode is already documented as uncached. I want this leftover state and its comments gone, so that the records hold only their schema fields and nobody reads the code as if hash caching were in effect. Observable behaviour should stay as it is.

Right now HCCRafOutput declares a private Integer _hash described as a cached hash code. put(int, Object) sets it to null before the switch, so even a bad index clears it before throwing. setEmpiId, setActualScore, setClinicallyValidatedActualScore, setPotentialScore and setPotentialWithSuspectedScore each null it before assigning. The builder's build() carries comments explaining why a fresh record needs no reset. The same pattern appears in PfeEpisodeAttribution, ServiceAdjustment, PfeEventEpisode and GroupScorecardTrending.

In several of those siblings, hashCode already sits under the comment "Not cached: lists and nested records can change in place, past put and the setters." That means _hash is dead state: written everywhere and probably read nowhere. I still need to look at HCCRafOutput's own hashCode. If it does read _hash, removing the field will fail to compile, and I will have to switch it to computing from the current fields. Either way the result should be a hash taken fresh on every call.

I could try to make the cache correct instead of deleting it, but the code gives clear reasons not to. The builder passes CalculatedRiskScore objects by reference, so two records can share one nested score. Getters hand out the nested objects themselves, and callers can change them in place without touching this record's setters. No reset inside this class can catch those changes. A cache that is only right when callers use setters is worse than none. These are data carriers, and the cost of recomputing is small next to a hash that silently goes stale in a HashMap or HashSet.

The edits themselves are simple but spread across files. In HCCRafOutput I delete the field and every assignment to it. Where a setter comment mixed cache talk with something still true, I keep the true part, such as "Null is stored without a check" or "Null is valid for this field in the schema". The build() comments lose their mention of _hash but keep the notes on direct assignment and shared references. The same cleanup goes into the other record classes, including PfeEventEpisode's getter javadoc, which talks about bypassing the hash reset. Further classes probably have the same leftovers, and a search for _hash across the project should find them all.

Edge cases to keep intact. put with an out-of-range index must still throw; only the earlier clearing goes away. The setters still accept null without checks. Avro serialization works off the schema, and _hash was never a schema field, so the encoding should not change. I should still check whether anything relies on Java serialization or reflection over the declared fields, where losing a field could matter.

A test should pin down that hashCode follows the current contents. Build a record, take its hash, change a nested CalculatedRiskScore in place through a getter, and check the hash matches a freshly built equal record. Two records built from equal values should be equal and share a hash. Calling a deprecated setter, or put with a valid index, should give the same hash as a record built with that value from the start. put with an invalid index should still throw.